Calendar events created through the share JS bridge start at whatever millisecond the clock happened to show, not on a whole second. A later attempt to delete that day's events then fails to find them, and they linger. Events should start exactly on the requested second.

In ShareJsInterface, the handler takes `Calendar.getInstance()`, then sets year, month, day, hour, minute and second from the parsed date and time strings. `set(year, month, day, hour, minute, second)` never touches the MILLISECOND field, so `dtstart` keeps the sub-second part of the current time. The event is written with that odd start. Whatever later looks up or deletes events for that day probably builds its times on whole seconds, so it misses the stored event. The simplest fix is to clear MILLISECOND to 0 on the calendar before computing `getTimeInMillis()`. Calling `calendar.clear()` would also work, but zeroing just the one field is the smallest change. The end time still needs a look, since it is built from the same parsed parts and may carry the same stray milliseconds.

In ShareJsInterfaceTest, I keep the existing checks that the 20-minute duration between DTEND and DTSTART is unchanged and that the reminder is unchanged. I add an assertion that DTSTART modulo 1000 is 0, so the whole-second start is pinned down.